The `exec` method in the `MemberRechargeViewModel` command lambdas takes a parameter called `obj`. That name hides what the parameter is: the `RechargeHandler` that receives `handleCancel` or `handleStartPay`. Readers have to follow the cast to find out. The parameter should be named for its role. Behaviour, including the redirect check, must stay exactly as it is.

Right now `exec(Object obj)` does two things. It asks `PatchProxy.isSupport` whether a redirect applies. If one does, it calls `accessDispatch` with the same arguments minus the flag constant and returns without reaching the handler. If not, it casts `obj` to `MemberRechargeViewModel.RechargeHandler` and calls `handleCancel` in this lambda, or `handleStartPay` in the sibling lambdas 12, 17 and 20. I want to rename the parameter to `handler` everywhere it appears: in the signature, in both `new Object[]{...}` arrays, and in the cast. Changing the declared type to `RechargeHandler` would be the stronger fix, but the interface contract fixes `exec` as taking `Object`, and the `new Class[]{Object.class}` descriptors passed to the patch proxy must keep matching that. So a rename is all I'll do.

A parameter name plays no part in overload resolution. The hash strings, the flag constant and the `Void.TYPE` return descriptor stay exactly as they are, so dispatch matching should be unaffected. I'll apply the same rename to the other three lambdas to keep them consistent. This needs no new test. The existing tests should still confirm that an unsupported redirect calls the handler method exactly once, and that a supported redirect skips it.